NavigationActivity gets its user repository under the concrete UserRepositoryImpl type. Because of this, it receives a separate repository object, built fresh for each activity instance. App, the fragments and the ViewModels share the single UserRepository produced by RepositoryModule. Any state the activity's copy holds is not seen by the rest of the app, and the reverse is also true. Each injection also creates extra web service and preference store objects. The activity should use the same app-wide UserRepository everyone else uses, so that user state stays consistent across screens.

Today the activity declares its injected field as UserRepositoryImpl. Dagger treats that as a different key from UserRepository. The activity component therefore resolves it through its own userRepositoryImpl() method, which calls the constructor directly with ten arguments. Its dependencies are shared singletons, but the object itself is new on every call. It also creates new UserWebService, LoginWebService and SharedPrefStore objects. FeedFragment, by contrast, gets singletonCImpl.provideUserRepositoryProvider. So two repositories exist side by side, and anything cached on the object diverges between them.

The fix is to depend on the domain interface, UserRepository. The existing root binding then satisfies it. One alternative would be to scope UserRepositoryImpl, or to add a binding that maps the concrete type to the singleton. That keeps the activity coupled to the data layer and leaves two keys that both need maintaining. The generated comment also warns that the two argument lists must change in step. Switching the field type removes that duplication entirely, and the activity component's userRepositoryImpl() method goes away.

What else has to change follows from this. In NavigationActivity, the import and the @Inject field type move to the domain interface. The members injector's provider field, its constructor and create parameters, and injectUserRepository all take UserRepository. The component's injectNavigationActivity2 passes the root provider's instance, and its doc comment should list the repository as app-wide. Any call site that used members existing only on the impl has to use the interface instead. For example, one place reads localUser.id, which needs to become getLocalUser().id. I should probably grep for other usages of userRepository in the activity that rely on impl-only API. NavigationActivity's onStop also has to read pipWrapper.isInExternalPipMode as a property rather than a call.

A test should check that the repository injected into NavigationActivity is the same instance FeedFragment and App receive. It should also check that two activity instances share it. That way a user change made through one is visible through the others.